In the stuff list details screen, editing a row's remarks or quantity sometimes changes other items too. After scrolling, typing in a recycled row updates the item now shown and also items that row showed earlier. Each time a row is reused, it also does more work per keystroke. The remarks and quantity typed into a row should update only the item that row currently displays. This matters because the list is submitted with those values, and wrong remarks or counts end up attached to other materials.

In `convert`, every bind calls `addTextChangedListener` on `et_remarks` and on `tv_change_number`, each time with a new anonymous `TextWatcher` that captures the current `item`. Nothing removes the old ones. When the adapter recycles a row, the EditText keeps every watcher from earlier binds. The comment above the remarks watcher already says so. A keystroke then runs all of them, and each writes into the bean it captured. Even the bind itself fires them: `setText` for `tv_change_number` and `et_remarks` triggers `afterTextChanged` on the stale watchers, which copy the new row's text into the old items.

I want exactly one watcher per view, tied to the item bound last. The simplest place to keep a reference to the current watcher is the view's `tag`. At the start of the bind, before any `setText`, I read `tag` from each EditText. If it is a `TextWatcher`, I remove it. When I create the new watcher I store it back into the tag with `.also`. Removing before `setText` matters, because it stops the stale watcher from writing the new row's text into the old bean. The safe cast `as? TextWatcher` handles a first bind with an empty tag, and a tag that holds something else. Another way would be to keep a map from holder to watcher in the adapter, but the tag stays with the view itself and needs no extra state. I still need to check that nothing else in the project uses the tag of these two views. I also fix the misleading comment.

A test should bind one holder to item A and then to item B. Typing in the remarks and number fields must change only B, and A's values must stay as they were after the rebind, including through the `setText` calls during the bind.